The CommentRow constructor and its callbacks are hard to read and review. Parameters and locals carry meaningless names such as paramThreadSummary, paramLong, str1 through str7, i, j, k, m, n, i1 through i3 and localCommentRow. Nobody can tell at a glance which string is the sender, the subject or the message body, or which integer is a colour, a width or a vertical offset. I want every parameter and local in this class to say what it holds, so the row's layout can be understood and changed with confidence. The row must look and behave exactly as it does today.

CommentRow builds a row for one ThreadSummary. It takes the most recent message and reads the sender's name and square picture, falling back to "/silhouette.png" when the picture is null or empty. It formats the elapsed time against the passed-in long, pulls the subject and body, and creates an avatar, a title label of "name - elapsed" highlighted in #515151, a bold label and a plain label. When the thread has unread messages it switches the text colour from 10066329 to 0 and adds an unread dot. It then positions everything from a top offset derived from rowHeight. All of this logic is sound. The problem is that every value lives in a variable like str3, i, j, m or i1, so checking whether the label widths or offsets are right means tracing each name back to where it is assigned.

The fix is a rename of parameters and locals only. The constructor's inputs become summary, serverTime and enabledState. The strings become senderName, picUrl, elapsed, subject, body, title and coloredTitle. The colour and width become textColor and bodyWidth, and the divider rect becomes divider. In the layout section, k, m, n and i1 become layoutHeight, textX, top and textTop, and the two accumulators become bodyOffset and dateOffset. The methods handleKey, onError, onComplete, setFocused and onModeChanged get the parameter names keyState, response, focused and newMode. I am choosing names from what each value feeds into, not from the field it ends up in.

That distinction matters for one naming oddity. bodyLabel is built from the subject, and dateLabel is built from the message body. I could rename the fields to match, but fields can be referenced elsewhere in the project and that would widen the change. So I keep every field name (comment, unread, pendingLike, avatar, titleLabel, bodyLabel, dateLabel, unreadIcon, rowContainer and the height fields). Only locals and parameters change, and the local names now make the mismatch visible to the next reader. The local alias of this used throughout the layout block also stays, renamed to self. Collapsing it into direct field access would touch many lines for no behavioural gain.

Edge cases are about not changing anything by accident. Several expressions mix shifts and arithmetic without parentheses. Examples are top + self.padding << 8, textTop + bodyOffset << 8, and the width adjustment that subtracts getMinWidth() minus twice the padding. I keep each one token-for-token apart from the identifier, so the precedence and results stay the same. The silhouette fallback, the highlight colour, the 36×36 avatar size, the alignment constants and the onIndexChanged(enabledState ? 0 : 1) call all stay as they are. onError and onComplete still compare the response by identity with pendingLike.

Nothing else in the project needs to change. Constructor and method signatures keep the same types and order, and Java parameter names are not part of the call contract. No public or protected member is renamed. The overriding methods still match their supertypes.

For verification, the class should compile cleanly, and a row should render identically before and after. That includes a thread with unreadCount greater than zero and one without, and a sender with an empty picture URL. A useful test pins down the unread case: the subject and body labels use colour 0, the unread icon is present, and the bold label's width is reduced. It should also check the title text combines the sender name and elapsed time with " - ". Pressing the select key should still open the event, and a matching onComplete should still clear pendingLike.